The slayer dimension portal is one-way. Touching it in the overworld sends a player into the slayer dimension, but a portal built inside that dimension gives no way home. The dimension's ModDimension also never lands in Forge's registry, so looking it up by "obsidianutilities:obsidianslayerdimension" finds nothing. Players need to be able to get back, and the dimension should be properly registered.

Right now the portal block's entity-collision handler only sends an entity into the slayer dimension. The existing test confirms this: a traveller touching the portal in the overworld ends up in the world whose dimension type is the slayer type. Nothing handles a portal placed inside that dimension, so the same collision never routes anyone back. Separately, the ModDimension is built with a registry name, but the element only listens on the Forge event bus. Nothing registers it on the mod bus, so probably nothing puts it into ForgeRegistries.MOD_DIMENSIONS before registerDimension refers to it. I'll add the mod-bus listener that registers it, and make the portal check which dimension it is in: from the overworld it goes to slayer, from slayer it goes back to the overworld.

The test extends the existing dimension test. It asserts that MOD_DIMENSIONS resolves the slayer dimension's name. Then it places the portal block in the traveller's new world at the same position, triggers the block's collision on the traveller, and asserts that the traveller's world is the original overworld instance again. That pins down the return trip and checks that it lands in the existing overworld rather than a fresh one. The dimension factory also changes to a custom dimension with its own biome mix, which the world-gen tests cover.